The wizard panels each reach their owning controller, shared services and host window through differently named accessors on the base panel class. One panel uses one name, another a second, a third yet another, and layout refresh also goes by different names. The base class is being unified, so the verification panel no longer matches it and will not build. The verification panel should use the common base-class API for services, resources, the owning window and layout refresh, and behave exactly as it does today. The point is one consistent panel contract for all wizard pages.

Today the verification panel reaches its controller, services and resources through `getApplication()`. That covers the button factory in `buildLayout`, the `ResourceJar` for the arrow buttons and for the lazily built `CertificateChainValidator`, the `FileSelection` in the three search and verify paths, and `saveFile` when an evidence record is stored. It also reads a `parentWindow` field to move the dialog: it keeps the horizontal position and forces the vertical position to 635. The override that places the back button at 38, 615 finishes by calling `refreshLayout()`. `getMainContext()` casts `super.getApplication()` to `AdminPageProvider`.

The base class is settling on one accessor for the owning controller, `getProcessMgr()`. It is also settling on `getWindow()` for the host window and `onResize()` as the single refresh hook. The other panels are moving the same way. `UserListPanel` is dropping `getAppContext()`, `HashArchivePanel` `getPageProvider()`, and `EmailQueuePage` `getMenu()`. Their show and activate hooks now call `onResize()`. So this panel's old names are the only reason it falls out of step. The fix is mechanical. Every `getApplication()` becomes `getProcessMgr()`, and the `getResources()` and `getServices()` calls stay as they are after it. `parentWindow` becomes `getWindow()`, and `refreshLayout()` becomes `onResize()`.

I could add a private `getApplication()` helper in this panel that forwards to the new accessor, which would leave the call sites alone. I won't. It would keep a second name for the same thing, and the point of the change is that every panel reads the same way. The same goes for keeping a local `parentWindow` copy: `getWindow()` is the base class's source of truth, and a cached field could go stale.

A few things need checking, not assuming. `getMainContext()` still casts to `AdminPageProvider`. Probably whatever `getProcessMgr()` returns for this panel implements it, as it does for `HashArchivePanel`, but I need to confirm. Otherwise the cast turns a compile fix into a runtime failure. I also need to confirm that `getProcessMgr()` exposes both `getServices()` and `getResources()` with the same return types the old accessor had. Both are used here. `onResize()` must do what `refreshLayout()` did at that point. Otherwise calling it after `setBounds` on the back button could change layout order. `getWindow()` must return the same window `parentWindow` held, and be non-null at the time the tree view is hidden and the window moved.

Behaviour should not change. The window keeps its x coordinate and y is still set to 635. The verifier is still built once, on first use. The save path still throws and logs if no search has succeeded, as the existing comment describes. The remaining panels and the base class change alongside this one. Any other caller of the removed accessors needs a search so the build is clean.

A test should open the verification panel under a stub process manager that supplies services and resources. It should check that the buttons are created from the stub's button factory, and that hiding the tree moves the window to y 635 while keeping x. It should check that two verifications build the validator only once, and that saving goes through the stub's `saveFile` with the record at `currentIndex`. It should also check that `getMainContext()` returns the same object as the process manager.